On the order confirmation screen, each merchant row can show stale state when the list scrolls and rows are recycled. The note (留言) field can show text typed for another merchant, and a courier option can look selected before the user picks one. Each row should show only its own item's data.

In getView of ConfirmOrderAdapter, the holder is reused across positions. The liuyan field is retagged with the position but never refilled from the item. So a recycled view keeps whatever text the last row had, and presumably whatever a text watcher wrote back is lost from view. The three kuaidi options are hidden before the logistics list is looked at, but their selected state is never cleared. A reused row can therefore carry over a highlighted courier choice from another merchant.

The fix is to bind state explicitly on every call. I set liuyan's text from item.getDesc(), which I assume is where the note is stored; that needs checking alongside the watcher. I call the existing select(holder, -1) so that no option is selected. I expect -1 to match none of the indices, but I still need to confirm select accepts that value. If the item has a stored choice, it would have to be reapplied after the reset. A test should scroll a list of several merchants and check that notes and courier choices stay with their own rows.